The QR code helper refers to its barcode library and to the support annotations through short names like `a_2`, `e_2`, `g_2`, `b_2`, `w` and `@ad`. These do not match the real types of ZXing or the Android support annotations. As a result the class cannot be built against the real dependencies, and nobody can tell what it does by reading it. It should use the proper library types and method names, and keep behaving exactly as it does now. The app's invite and share codes depend on it, so generated QR codes must still scan back to their original text, including non-ASCII content.

Today the helper builds a hint map in a static block. The map holds a list of every barcode format and a UTF-8 character set. It then encodes content with a writer reached through a fully qualified `com.a.a.i.b_2` and its `a(...)` method. Encoding passes a character set of "utf-8" and a margin of 0, plus error-correction level H in the logo variant. The resulting matrix is read with `a(x, y)`, `f()` and `g()`. It catches an exception typed `w`, and the builder parameters carry an `@ad` annotation. None of these names say anything, and none of them resolve against the ZXing and support-library artifacts the project declares. That is the whole problem: the logic is plausible, but the symbols are wrong.

From how each name is used I can map it onto the real API. `a_2` has constants AZTEC through UPC_EAN_EXTENSION, so it is `BarcodeFormat`. `e_2` takes POSSIBLE_FORMATS and CHARACTER_SET, which makes it `DecodeHintType`. `g_2` takes MARGIN and ERROR_CORRECTION, so it is `EncodeHintType`. `b_2` is `BitMatrix`, with `get`, `getWidth` and `getHeight`. The writer is `QRCodeWriter.encode`, `f.H` is `ErrorCorrectionLevel.H`, `w` is `WriterException`, and `@ad` on a content string is `@NonNull`.

One oddity I keep on purpose is the public `ENCODE_HINTS` field. Despite its name, its keys are decode hints, because POSSIBLE_FORMATS only exists there. I type it as `Map<DecodeHintType, Object>`. I do not rename it, because it is public and callers elsewhere may use it by that name. Renaming it is a separate decision that would need a look at those callers.

I am deliberately not changing behaviour. The colour inversion stays: set cells get `background` and unset cells get `foreground`, and the comment explains that callers pass white as foreground. The logo path indexes pixels by `width` in one branch and by `size` in the other, which only works because the matrix is exactly `size` wide with margin 0. I leave that as it is and keep the comment rather than quietly reshaping the loop. The raw `Hashtable` also stays, because `encode` accepts a map of hints and tightening generics would be unrelated churn. Error handling also stays as it is: a `WriterException` prints its stack trace and yields a null bitmap.

The same kind of naming problem clearly runs through other files in this module. The order API interface returns `d_2<...>`, which should be RxJava's `Observable`. The image selector helper uses GalleryFinal types and builders under similarly meaningless names. Those need the same careful mapping by usage. Any further files that reference these symbols still need a look so that the module compiles as a whole.

A test should pin down the one thing that proves the mapping is right: an encoded bitmap decodes back to its exact content. I will add a Robolectric test. It renders a QR code at 300 pixels from a URL that includes Chinese characters, which also checks that the UTF-8 character set hint is honoured. It reads the pixels, binarizes them and decodes with `QRCodeReader` using the PURE_BARCODE hint, since the margin is zero. It then asserts that the decoded text equals the input. A second test should confirm that empty and null content give no bitmap, matching the existing early return of null.